ThankUserTask, like its sibling tasks, is hard to read. Its constructor and callback parameters carry meaningless names such as paramString, paramLong and paramObject, and its toasts pass a bare literal 1 as the duration. A reader has to work out what each argument means and what the number stands for. I want the names to say what they hold and the duration to read as a named toast length. User-visible behaviour must stay exactly the same.

ThankUserTask's constructor takes the activity, the token and the reply id. Right now they arrive as paramTrafficReportReplyActivity, paramString and paramLong. doInBackground takes paramArrayOfObject and ignores it. onPostExecute casts paramObject to a Boolean. On failure it hides progress. For the two known error texts, "已经感谢过!" and "自己不能感谢自己!", it shows the message alone. Any other error gets the "表示感谢，请重试！" prefix. All three toasts pass the literal 1 for duration.

I'll rename the parameters to activity, token and replyId so they match the fields they set. doInBackground's parameter becomes params, and onPostExecute's becomes res. The literal 1 becomes Toast.LENGTH_LONG. Android defines LENGTH_LONG as 1, so every toast still shows for the same time. I'm doing the same renaming and constant substitution in QuitGroupTask2, PublishReportTask and FetchUsersTask for consistency. The literal 0 in those files becomes Toast.LENGTH_SHORT, and the part of a comment in QuitGroupTask2 that explained the 0 can be trimmed.

I'm deliberately leaving the branching alone. The two equals checks could be merged, but that is a behavioural review, not a naming cleanup. The success path, which clears the input and restarts from page 0, stays as it is. The constructor's arity and types don't change, so callers need no edits.

There's nothing new to test functionally. Existing tests, or a manual check, should confirm that each failure message and its prefix appear as before, with a long duration.